Accepting a break from the Teldavan Gradle plugin builds the accepted-break record twice: once in the accept-all task and once in the single accept task, each copy wrapping the nullable old and new elements itself. The two paths should build identical records from one place, so they cannot drift apart.

Right now AcceptAllBreaksTask loops over unaccepted analysis results. For each one it builds an AcceptedBreak through the Builder, wrapping result.oldElement() and result.newElement() in Optional.ofNullable and setting the justification. AcceptBreakTask repeats that chain of builder calls for the --code, old element and new element the user passes. TeldavanTask already matches breaks by comparing against Optional.ofNullable of the result's elements, so it is the natural place for one static helper. That helper takes the code, a nullable old element, a nullable new element and a Justification, and returns the built record. Both tasks then call it and drop their java.util.Optional imports.

A null old or new element still has to turn into an empty Optional, so matching against later analysis results keeps working. A test should accept every break with teldavanAcceptAllBreaks, then accept the same break by hand with teldavanAcceptBreak. The two stored entries should match, including a break whose old or new element is missing. While I'm nearby, ResolveOldApi calls release.getModuleArtifacts() inside its inner loop, so I'll read it into a local once.